The hand-written layout binding classes, BadgeItemBinding among them, depend on a small in-house binding package for their base interface and child-view lookup helper. That package duplicates what the standard AndroidX view binding library already provides, so the bindings cannot be used anywhere that expects the standard type. The bindings should build against the standard library instead, with the same behaviour.

Right now BadgeItemBinding implements bindingbase.LayoutBinding. Its bind method looks up four required children by id: iv_checked_pro_tpl, ll_picklink_tpl, iv_acauth_tpl and tv_secure_tpl. It does this with bindingbase.BindingViews.findChildViewById, and on the first null it breaks out of the labelled missingId block. ItemCardBinding, ReaderPageBinding and HomeHeaderBinding follow the same pattern. androidx.viewbinding offers ViewBinding and ViewBindings.findChildViewById, which do the same job. I'm swapping the two imports and the calls one for one. I'm not rewriting the lookups, for example with plain findViewById, because keeping the generated-style shape makes the move mechanical and lowers the risk of changing which view gets picked.

The lookup order and the missingId flow stay the same, so id still names the view that failed. The androidx.viewbinding dependency has to be on the module's classpath. After the migration I still need to check whether anything else references bindingbase before that package can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root missing one of these ids fails and names the missing id, as it did before.